The profile settings screen has several problems. For a user whose stored gender has ordinal 0, touching the gender dropdown enables Save even when nothing changed. After a profile save fails, retrying with the same new password does not send the password again, so the change is silently lost. When the save response cannot be processed, the user sees no message at all. The camera photo's temporary file stream can stay open if writing fails. Save should be enabled only by real changes, a failed password change should be retried, and errors should be reported.

I'm starting with the gender spinner's onItemSelected. It enables Save when the selected position differs from the stored gender's ordinal minus one. The comment next to it says an ordinal-0 user sits at position 2, probably because the code that sets the spinner's initial position maps ordinal 0 there. That means the check compares 2 against −1, which always differs, so every selection enables Save, including the one the spinner fires when it first shows. The fix is for the comparison to use the same mapping as the positions: ordinal 0 goes to 2, and any other ordinal goes to ordinal − 1. I'll leave the null-gender guard as it is, so a null gender still never enables Save from this listener. I'll also rewrite the comment so it describes the corrected behaviour.

Next is the password. NewPassword is sent only when the field is not the "......" placeholder and the text differs from oldPassword. oldPassword is set to the new text before the request goes out. If the request then fails, oldPassword still holds that text. When the user presses Save again with the same password, the equality check is true and the password is left out, even though the server never accepted it. I could move the assignment of oldPassword so it only happens on success, but that assignment sits inside the code that builds the request body. Clearing oldPassword to "" on failure is the smaller change. I'll clear it in onError and in the branch where the response code is neither 200 nor 204. Because oldPassword starts empty, clearing it puts us back in the "always send" state. I'll adjust the comment to say the comparison is against the last password whose save did not fail.

The response handler wraps its work in a try, and its catch only prints the stack trace. If reading errorBody or parsing the JSON throws, the user gets no feedback. I'll have the catch show the generic R.string.error_message dialog using the same alert helper. That call goes in its own try with an empty catch, because getActivity() may already be gone when the callback runs, and I don't want a failure inside error handling to crash the app.

The camera result code writes the compressed bitmap to a temporary file whose name comes from currentTimeMillis. Right now fo.close() sits inside the try after write(), so a failing write skips it and leaves the stream open. I'll declare fo as null before the try, remove the inline close, and close it in a finally block when it isn't null, catching the IOException from close. The rotation step later reads the file by path, and that stays as it is.

For tests, I want a user with gender ordinal 0 whose spinner shows position 2: selecting position 2 must not enable Save, and selecting another position must. A user with ordinal 1 at position 0 behaves the same way as before. For the password, I'll simulate a failed save, both through onError and through a 400 response, and then check that saving again with the same text includes NewPassword. After a successful save, a repeat with the same text should still leave it out. Finally, a response whose error body isn't valid JSON should produce the generic error dialog.